The sketch view's way of handing out its current image is changing, and the chat sketch screen still reads it the old way, so it no longer builds against the new view. Undo and sending a drawing over a loaded image must keep capturing the current picture.

Right now the chat sketch activity reads `signatureView.bitmap` in two places. `undoAction` pushes it onto `undoStack` before clearing `signatureViews`. The send path uses it when `signatureViews` is GONE, which means an image was loaded and the sketch view holds that background with the drawing on top. The sketch view class is dropping the property-style access in favour of an explicit `getBitmap()` function, probably so the image is built on request rather than read from a backing field. If that function is declared in Kotlin, the `.bitmap` shorthand no longer resolves, so both reads have to become direct calls. The result type stays a bitmap, so the callers need nothing else.

I am keeping this narrow. The other branch still calls `getSignatureBitmap()!!` and can still throw on null. `undoAction` still takes its snapshot from one view while clearing the other, which is unclear, and I am not changing it here. Any other place in the project that reads `.bitmap` on the sketch view needs a look too. A test should check that sending after loading an image and drawing on it gives a bitmap with both layers, and that an undo adds one entry to `undoStack`.